TitleBar no longer compiles against the current base library. It still reaches the client through a lazy accessor and reads a view style field with an applyTo call. It also checks its host against a one-parameter BaseBindingActivity. All of these have changed. The title bar needs to build again, keep its themed back icon and status bar, and still close binding-activity hosts when back is clicked.

TitleBar tints baseIvStart, then outside edit mode fetches BaseClient.lazyInstance.config.viewStyle and calls applyTo on the imageView entry. The status-bar branch does the same with contentView on baseStatusBar. The default back click finishes the host only when the context is a BaseBindingActivity<*>. The base library now exposes the client through BaseClient.getInstance(), names the config section viewConfig with a style method, and BaseBindingActivity takes two type parameters. That is why these references break. Other callers, such as the dialog presenter, are being moved from BaseClient.getInstance() to BaseClient.platformAdapter in the same pass.

I keep the structure as it is and only retarget the calls: getInstance().config.viewConfig, style(...) on imageView and contentView, and the star-projected check widened to BaseBindingActivity<*, *>. The null-safe chain stays, so a missing viewConfig or entry is still skipped, and the isInEditMode guard stays so the layout preview never touches the client. A test should confirm that with no listener set, a click inside a binding activity calls finishOnBack and does nothing in any other host. It should also check that the configured styles reach both views.